In city search, choosing "in my area" starts location tracking and hides the keyboard. The search bar and the current selection stay as they were, so the user gets no sign that their location was picked. Separately, the empty-state image is not tinted dark purple as it should be.

When the location lookup returns a non-null location, the code calls LocationHandler.startTracking() and hides the keyboard, and that is all it does. It never sets `selection` to that location and never updates `citySearchBar`. Any later logic that reads `selection` probably still sees the old value, and the bar still shows whatever the user last typed. I'll set `selection = location` and put the translated label "9541.WhyNot_SearchDataButtonInMyArea" into the bar. That keeps the bar's text matching the same translation key the "in my area" option already uses.

In the observer block I'll also set `isObservingForLocation = true` after the observer is registered. That way the flag reflects that observing has started, which probably prevents attaching the observer twice. How the flag is reset elsewhere still needs checking. The tint problem is that `setBackgoundTintList` is passed the raw resource id `R.color.dark_purple`, not a color value. I'll resolve it through `getAppColor` first. A test should check that after a location arrives, the bar text equals that translation and `selection` holds the location.